The session management screen fails hard when the network does. Loading the list of active sessions, ending one session, or ending all sessions can throw if the server is unreachable or the request errors out. Nothing in the view model handles that failure, so the coroutine blows up and can take the app down. A failed call here should be logged and the screen should stay as it was. It must not crash, and it must not change the local session list.

Right now `loadSessions`, `terminateSession` and `terminateAllSessions` each launch in `viewModelScope` and call the retrofit interface from `UserSingleton.GetLoginRetroApiInterface()` directly. `getUserSessions()` returns the list itself. The two terminate calls return a response whose `isSuccessful` flag decides whether `_sessions` is updated. That flag covers HTTP error codes. It does not cover transport failures like no connectivity, timeouts or parse errors, which surface as thrown exceptions. An uncaught exception in a `viewModelScope` coroutine probably goes to the default handler and crashes the process.

I'll wrap each network call in a try/catch on `Exception`, log it with `LogCS.d(TAG, ...)`, and otherwise leave state alone. In the terminate functions I use try as an expression so `response` stays a plain value. On failure I `return@launch` before the `isSuccessful` branch, so the existing "update only after the server confirms" rule keeps working. For loading, the sorting stays inside the try and `_sessions` simply isn't assigned on failure, so it keeps whatever it held, possibly null. A `CoroutineExceptionHandler` on the scope would be an alternative, but it can't skip just the post-call logic. Per-call handling is also easier to read. Catching `Exception` also catches `CancellationException`, which breaks cooperative cancellation when the view model is cleared. I should consider rethrowing it.

Tests should pin down the failure path for each function. When the API call throws, nothing propagates, `_sessions` keeps its prior value, and the success paths still filter or sort as before.